The travel journal list row, like the other list rows in the app, is bound through a recycler view library whose base view holder is known only as `a`. Its bind method is `b` and its context accessor is `D()`. Nobody reading or extending these rows can tell what those calls do. I'd like this row to use the library's readable names: `BaseViewHolder`, `setData` and `getContext`. It must keep the same picture sizes, avatar cropping, title and author binding.

Today `TravelJournalViewHolder` extends `com.jude.easyrecyclerview.adapter.a<TravelJournalEntity>`. It overrides `b(data)` to bind the row and calls `D()` wherever a Context is needed. `D()` is passed to `ImageLoader.loadSized` and `loadTransformed`, `DisplayUtil.getScreenWidth` and `DensityUtils.dp2px`. The names are unclear. Some holders, such as `GrammarBookSecondViewHolder`, already extend `BaseViewHolder` while still calling `D()`, so the codebase currently mixes both naming sets.

I'm switching the import and superclass to `BaseViewHolder` and renaming the override to `setData`. Every `D()` becomes `getContext()`. I'm not keeping `a` in some files and `BaseViewHolder` in others, because the override only takes effect if the bind method's name matches the base class. A holder still declaring `b` against a base that calls `setData` would stop binding. The `@Override` annotation turns that mismatch into a compile error rather than blank rows. This is also why the other view holders have to move in the same step. Those are the article, recite plan, photo, grammar book and dict word book holders, plus probably more. The recite plan holder's tint helper also moves from `ahbottomnavigation.b.a` to `AHHelper.getTintDrawable`. Adapters that create these holders probably still need a look.

Behaviour should not change. The big picture stays screen width minus 24dp by 210dp, which is 1008 by 630 px on a 1080px screen at density 3. The avatar stays a 24dp circle-cropped square, and the title and user name are set as before. A test should bind a `TravelJournalEntity` through the adapter. It should confirm `setData` runs and that the image loader receives those sizes and the entity's image URLs.